stringToLocalDate accepts impossible Brazilian-style dates such as 31/02/2024 or 31-04-2023 and quietly turns them into a different real date. Slash and dash forms should reject non-existent calendar dates, so bad input fails instead of storing a date the user never entered.

stringToLocalDate tries the PARSE_FORMATTERS in order. The ISO and basic ISO formatters reject bad dates, but the slash form reuses DATE_TIME_FORMATTER_FORMATO_BRASILEIRO_BARRAS, and the dash form is built from the "dd-MM-yyyy" pattern. Both are probably on the default SMART resolver, which clamps an out-of-range day to the month's last valid day. So "31/02/2024" becomes 29 February instead of failing. The fix is strict resolution on both Brazilian forms. Under STRICT, a "yyyy" pattern is year-of-era and needs an era field to resolve, so I write the year as "uuuu" or every date would be rejected. I build a new slash formatter for parsing rather than changing the shared constant. That constant is probably also used for output elsewhere, so I leave it alone, though how it is used still needs a look.

Tests should check that 31/02/2024, 29/02/2023, 31-04-2023 and a month of 13 are rejected, in whatever way stringToLocalDate reports failure. 29/02/2024 and ordinary dates in both separators must still parse. ISO and basic ISO inputs must keep working.